The address form binding refers to its view ids and its input background color by raw integers such as 2131362226, 2131362178 and 2131099878. Nobody reading the class can tell which views or which color these numbers mean. They also stop matching as soon as the resource table is regenerated, which would give the wrong view slot mapping or the wrong input fill. The binding should point at the named resources so it stays correct and readable. The same cleanup is going on across the other binding classes.

Right now the static block in AddressFormBinding2 fills the viewIds SparseIntArray with two literal ids, mapped to slots 4 and 5. In the bind pass, guarded by flag bit 0, it calls c_2.z on firstInput, secondInput and thirdInput. Each call uses a background color read through ViewDataBinding.getColorFromResource with the literal 2131099878, no stroke, and an 8.0 radius. The logic is fine. The trouble is that the numbers only match the resource ids as they happen to be assigned today, and they say nothing about intent.

I'll import com.elmerio.R and use R.id.chain2 and R.id.baseline for the two id entries, and R.color.input_background for the three color lookups. Another option is to keep the literals and add a comment next to each one. But that stays fragile, because comments don't follow regenerated ids. Symbolic references let the compiler resolve the values every time, and the sibling bindings being converted in the same effort already use the same R names, including R.color.input_background in StoreSearchBinding and ColorPickerDialogBinding. Nothing else should change: the slot numbers 4 and 5, the flag check, the 8.0 radius, the zero stroke and the argument order all stay exactly as they are.

One edge case needs checking. Each name has to resolve to the same integer the literal had. The id names read oddly, so I'll confirm in the generated R that chain2 and baseline really are those values and that input_background is 2131099878. I also need to confirm that the other binding classes I touch import R, or compile in the same package. A test should inflate the form and assert two things: the views at slots 4 and 5 are the expected views, and after the first executeBindings each input's background uses the input_background color with an 8 radius. It should also check that a second pass without invalidateAll reapplies nothing.